Fragments in the app build their presenters and view models by hand from small provider objects. To wrap the fragment and its arguments they use the project's own InstanceProvider helper, and to make sure the presenter is created only once they use CachingProvider. Each fragment calls these helpers a little differently (of, create, wrap). We want these fragments, starting with the generic push smart-note screen, to use the standard Dagger instance and single-instance providers instead. That gives one consistent, well-understood behaviour and lets the duplicate helpers be dropped.

In GenericPushInfoFragment the injection code wraps the fragment and its push data with InstanceProvider.of. It builds a chain of component-backed link providers and passes them to GenericPushPresenterProvider. It wraps that in CachingProvider.wrap and calls get() straight away. Other fragments do the same thing through InstanceProvider.create or CachingProvider.of. So the names don't agree, and it's unclear from the call sites whether they behave the same. Dagger already offers these two things. InstanceFactory.create turns a fixed object into a Provider. DoubleCheck.provider memoises a Provider so the first get() result is reused.

I considered keeping our helpers and only unifying their method names. That would still leave a second caching implementation to maintain, when the Dagger one is the usual choice. So in this file I swap the two InstanceProvider.of calls for InstanceFactory.create, and CachingProvider.wrap for DoubleCheck.provider. I drop the now-unused imports and import dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and javax.inject.Provider. The ordering comment still holds. get() runs immediately, so every provider must be built before that call. I need to check that the project's Dagger version accepts a nullable or unusual data value, because InstanceFactory.create rejects null. I also need to check that GenericPushPresenterProvider implements javax.inject.Provider, so DoubleCheck.provider accepts it.

The same swap applies to the other fragments: ViewModelHostFragment, ViewModelInitFragment, DemoSelectionFragment, ContractorSettingsFragment, the comparison picker, CockpitFragment and the test-registration screen. After that, the old helper classes can probably be deleted once nothing references them. A test should inject the fragment. It should confirm the presenter receives this exact fragment and push data, and that the cached provider returns the same presenter instance on repeated get() calls.